Every report upload leaves its HTTP connection open, whether it succeeds, fails, or the server is unreachable, so repeated uploads leak resources. A successful upload also wipes the whole local store, which can drop records saved during the send. Connections should always be released, and only uploaded data removed.

Right now the background task posts the report and reads the reply's "msg". Only when that equals "ok" does it clear the local tables. A missing key or a body that is not JSON falls into the catch and keeps the data. ClientProtocolException and IOException are swallowed silently, and nothing ever calls shutdown on the client's connection manager, so each attempt leaves its connections allocated. I am putting the shutdown in a finally attached to that try. That covers success, both caught exceptions, and any early exit in one place. Calling it at the end of the try and again in each catch would miss paths. I need to check that httpclient is declared where the finally can see it.

The other half is the deletion itself. Clearing whole tables can probably remove rows inserted after the report was read. So deletion should target only the rows that went into the request, most likely by id, in the database code, and I'll update the comment here to match. Tests should check that the connection manager is shut down after a success, after an IOException and after a non-"ok" reply. They should also check that a non-"ok" or non-JSON reply keeps every row, and that rows added after the report was built survive an "ok".